The project-type search screen has two problems. When the list reloads while a search keyword is typed, for example after a pull-to-refresh or a forced reload on resume, it shows the full list and ignores the keyword, even though the search box still shows it. Also, the debounced search keeps running after the screen is destroyed, so a late keystroke can still reach the adapter of a dead activity. Reloaded results should honour the current keyword, and search work should stop when the screen goes away.

Right now `setupDebounceSearch` subscribes to `searchSubject` with a 500 ms debounce, observes on the main thread, and calls `setSearchKeyword` in `doOnNext`. The result of `subscribe` is thrown away, so nothing ever ends that chain. If the user types and leaves within the debounce window, the emission can still arrive after the activity is gone and touch the adapter. I'll keep the `Disposable` in a field and dispose it in a new `onDestroy` override before calling super. Only one subscription exists, so a single field is enough and a composite container isn't needed. I'm disposing in `onDestroy` and not `onPause`, because the subscription is set up once and would not come back when the user returns to the screen.

The second problem is in the response handler. It stores `searchTypeInfo` and `statusCode` and then builds the full list for codes 200 and 10203, with "全部" first when data is non-empty. Any reload while a keyword is active therefore undoes the filter. The fix is to check right after those two fields are set: if `searchKeyword` is non-empty and the response code is 200 or 10203, call `filterTypes(searchKeyword)` and return. The order matters. `filterTypes` probably reads from `searchTypeInfo`, so it has to run after the new data is stored, or it would filter stale results. I still need to confirm that `filterTypes` handles an empty data set and shows the empty state in that case.

Edge cases. An empty keyword keeps the current full-list path. Non-success codes still fall through to the empty state even when a keyword is set. Tests should check four things: a reload with an active keyword shows only matching types; an empty keyword shows the full list with "全部" first; an error code shows the empty state; and emitting on the subject after destroy never calls `setSearchKeyword`.